On boards where the number of columns differs from the number of rows, horizontal logic misbehaves. Gems placed near the right side can still be generated with the same type as their left or right neighbour. A horizontal selection can be cut short or run past the last column. Cells in the rightmost columns can be treated as outside the board, or cells past the edge as inside it. Every check along the column axis should use the board's width, so that non-square boards behave exactly like square ones.

Several column-axis bounds checks in Board compare a column index against Board.rows instead of Board.columns. The neighbour-reroll code that stops a new gem matching the gem to its left or right guards the grid access at gemCol - 1 and gemCol + 1 with Board.rows - 1. The horizontal branch of the selection code clamps Board.selEndColumn to Board.rows - 1. gemTypeAt returns -3 for an out-of-board position when col > Board.rows - 1. The row test in that same condition does use Board.rows, which is correct.

When the board is square this never matters. When columns < rows, gemTypeAt can accept a column past the last one and index grid out of range, and the selection clamp can let selEndColumn go beyond the board. When columns > rows, the rightmost columns are wrongly reported as outside, their neighbour checks are skipped, and horizontal selections stop early. The fix is to use Board.columns for every comparison made against a column index and leave the row comparisons as they are.

I'm deliberately not touching the rest of the neighbour guard's shape. The strict `> 0` and `< … - 1` bounds exclude the outermost columns, which looks odd, but changing that would alter generation behaviour beyond this bug. The vertical neighbour checks I haven't shown probably use Board.rows with gemRow already, but I'll still look at them. Tests should use a non-square board in both directions. They should check that gemTypeAt returns -3 exactly at column == columns and returns a real value at columns - 1. They should check that a horizontal selection clamps at columns - 1. They should check that freshly generated gems in the right-hand columns don't match their horizontal neighbours.